The collects screen test only checks that the collected courses and goods are listed. It never checks what happens when a member taps a collected course, so a broken link from a collected row to that course's page would go unnoticed. The test should also tap a collected course and confirm that the page for that course opens.

Today the test signs in a sample member and opens the collect activity. It then checks that Screens.listed shows "观澜湖球场" and "沙河高尔夫球会" as SpaceListBean names, and that the MallCollectFragment adapter ends up holding goods g11 and g12. Nothing in it taps a row. That is the gap: the list could render while its click handling is broken. Other feature tests are being moved to the shared tapText helper so they drive the UI by visible text and not by finding views through ids. I want this test to follow that pattern too.

So, after the goods assertion, I tap the row whose text is "观澜湖球场". Then, through Robolectric's shadowOf(activity), I read the next started activity and assert that its "bundle_space_id" extra is "7". That assertion pins the right course, not merely that something opened. The value "7" probably comes from the sample response for the collected courses, and I should check that it belongs to that course. I also extend the class doc comment to say that a tapped row opens its course.